In YSJTRANSTSController, the injected service field has exactly the same name as its type, YSJTRANSTSService. This makes the calls in the controller hard to read, and they look like static calls on the class. The field should follow Java's camelCase naming for fields. Behaviour must not change.

The controller declares an autowired field spelled the same as its type, YSJTRANSTSService. Both handlers, findByTRANSNOAndKUNNR and updateByPrimaryKeySelective, call methods through that field. Because the names match, a reader cannot tell at the call site whether the code calls an instance method on the bean or a static method on the class. The code only works because Java resolves the simple name to the field first. I'm renaming the field to ysjtranstsService, a lowercase camelCase name that follows the type. That keeps it recognisable and matches the renames I'm doing in the sibling controllers, such as ysjstgiitService and ysjstgihdService.

The field is private and injected by type, so the name has no effect on how the bean is wired. Both usages in this class need updating. The request mappings and method signatures stay as they are, so the HTTP contract is unchanged. If I miss a reference, the code won't compile, so a successful build is enough to confirm the rename. An existing controller test, if there is one, should still pass without edits.